The shared broadcast base activity that the scoring screens extend has been moved to a different package, and its start/stop method, idle-state flag and tournament field have been renamed. This squash tournament scoring screen still uses the old names, so it no longer builds. It needs to start, stop and end broadcasts exactly as before.

This squash tournament screen extends BroadcastActivity, currently imported from app.broadcast.live. Its toggle handler calls super.toggle(view) and then fills in the inherited tournament field and fixturePair. It then calls setStreaming(!paused), so it starts when idle and stops otherwise. When the final score is submitted, it calls super.setStreaming(false) before updateTournamentScore. The base class now lives in app.broadcast.player. There, the method is startOrStopBroadcast, the flag is idle, and the inherited tournament field is apparently named tournaments. So each of those references breaks.

I am keeping this a pure rename and not changing any behaviour. The import moves to the player package. The toggle handler calls startOrStopBroadcast(!idle) and assigns super.tournaments. The submit path calls super.startOrStopBroadcast(false). The other scoring activities (golf, carrom, baseball, table tennis, D102, D104, D105, D101) get the same treatment. Their challenge or pool assignments need checking against the base class's field names too. A test should confirm that toggling from idle starts a broadcast carrying the right tournament and fixture pair, and that submitting a score stops it.